SearchActivity, TrendingFragment, MyHacksFragment and LoginFragment no longer line up with the rest of the project. They import AndroidX classes while the project is meant to be on the Android support libraries. They also call the preference, connectivity and toolbar helpers through a Kotlin-style INSTANCE singleton, and they import ShadowTransformer from a package under utils. None of this matches the helpers and packages the app is meant to use. The screens should build against the support library, the Java helper classes and the card library's own package, with no change to what the user sees.

SearchActivity sets up its toolbar through ToolbarHelper.INSTANCE in four places: in onCreate, when a tag search finds no hacks, in the delayed title update after the pager is built, and when the back press returns to the tag grid. It reads the access token through Prefs.INSTANCE.getString when it calls getTaggedHacks. It imports ViewPager, GridLayoutManager and RecyclerView from androidx, and ShadowTransformer from io.cynetro.lifehacks_.utils.cardlibrary. The fragments follow the same pattern. TrendingFragment and LoginFragment also cast getActivity() to AppCompatActivity before they pass it to setUpToolbar, and they call Connectivity.INSTANCE.isConnected.

These are the forms a caller uses with a Kotlin object and an AndroidX dependency set. This project is meant to use the support library, with the helpers as plain Java classes. The preference helper is MyPref and has static methods. ToolbarHelper is created with new. Connectivity exposes a static isConnected. The card library lives at io.cynetro.lifehacks_.cardlibrary. Until the call sites agree with that, these files do not compile against the intended setup.

I will not wrap the helpers in INSTANCE-style shims, and I will not move the whole app to AndroidX. Either one is a bigger move than the task asks for. It is simpler to make each caller speak the helpers' real API. In SearchActivity that means the android.support.v4 and v7 imports, the cardlibrary import, MyPref.getString for the token, and new ToolbarHelper() in each of the four spots. In the fragments, setUpToolbar takes getActivity() directly. That probably means its parameter is a FragmentActivity or a plain Activity, and I still need to check that signature. Creating a fresh ToolbarHelper on every call only works if the helper keeps no state between calls. That is probably true, but I should confirm it. The helper is also created inside the 200 ms postDelayed lambda, so it must not depend on anything that could be gone by then.

Every preference key stays the same: "ACCESS_TOKEN" with Constants.HEADER as the default, "gotTrending", Config.Login_Status, "email" and "changed_". I still need to check that MyPref reads the same SharedPreferences file the old helper used. If it does not, existing users would look logged out, and the trending cache flag would reset. The control flow stays the same. MyHacksFragment still fetches only when the device is connected and the stored email is longer than 2 characters. TrendingFragment still prefers the database once gotTrending is set.

More than these files has to move. The adapters these screens use, SearchFragmentPagerAdapter and TagsAdapter in SearchActivity and CardFragmentPagerAdapter in TrendingFragment, probably import AndroidX too. Any layout XML that names androidx widgets by class needs a look. So do the Gradle dependencies and whatever AndroidX flags are set, because the support imports only resolve when those match. The ShadowTransformer class itself has to sit in the cardlibrary package.

For tests, first and most important, the project must build. After that, a search with results should set the toolbar title to the query after the short delay. A search with no results should show the "No Hacks Found" toast, hide viewPager and restore app_name as the title. A back press from the results should restore the grid and app_name. A logged-out user tapping the add button in MyHacksFragment should get the login toast. Once gotTrending is true, TrendingFragment should load from the database without calling the network.